The parameter names in the sync download service interface do not describe what its methods actually receive. For example, restoreFile declares userId, deviceId, fileId, restorePath, requestType, versionId, bucketName and folderPrefix, while the values passed in are probably the cloud name, user name, file name, file path, salt key, device UUID, sync revision id and gateway name. Anyone calling or implementing these methods has to guess what each String means, and it is easy to pass arguments in the wrong order. The interface should name its parameters for what they really carry, without changing any method's signature or behavior.

Most methods in this interface take a long run of String, long and int parameters of the same type, so the names are the only guide to what goes where. Today the declared names follow a different model from the data the methods probably handle. restoreFile and restoreFileForPortal say bucketName and folderPrefix, but in those positions the methods probably receive a sync revision id and a gateway name. restoreFilesFromCloud says transactionId, totalFiles and totalRestoreFilesSize. downloadFileFromCloudForPortal says deviceName, bucketName, versionIds and folderPrefix. Names that mismatch this badly are worse than no names at all.

I will rename the parameters so they match what is probably passed: cloudName, userName, fileName, filePath, saltKey, deviceUUID, syncRevisionId and gatewayName for the two restore methods. For restoreFilesFromCloud I will use restoreElement, userName, skipValue, count, downloadedCount, fileVersionMap and fileElements. downloadFileFromPGForPortal takes filePath instead of fileHandle. The download method takes userName, gatewayName, syncRevisionIds, saltKey and response. I am not reordering parameters or changing types. Parameter names in a Java interface do not bind callers or implementers, so the names can change without touching any call site. I still need to check each implementation and caller to confirm the new names match the real arguments. The Javadoc on restoreFilesFromCloud still speaks of file counts and sizes, and I should check that it still reads correctly against the new names.

The CloudRestoreService and RestoreUtilService interfaces get the same kind of renaming, so this fits one consistent naming pass. Since behavior does not change, no new runtime test is needed beyond the project still compiling. A useful check is that each implementing class passes arguments in the positions these new names describe.